Several fields in the game canvas have names that hide what they hold. The current sprite width is called boardWidth, and the small-form width and height are called column and rowCount. Tests and readers have to guess at their meaning. They should be renamed to say what they are, with no change in behaviour.

GameCanvas reads engine values 162 and 163 at load. It stores value 162 in both boardWidth and column, and value 163 in both spriteHeight and rowCount. boardWidth then drives hitWidth, halfBoard and the centred startX, so it is really the player sprite's current width. column holds the small-form width, next to bigWidth and bigHeight. In TileTest this reads badly. After a power-up the test checks that bigWidth equals boardWidth, and after losing the power-up it checks column against boardWidth. Those assertions are correct, but they don't read as "the sprite is now big" or "back to small".

I am renaming boardWidth to spriteWidth to match spriteHeight, and column and rowCount to smallWidth and smallHeight to pair with bigWidth and bigHeight. I'm also renaming other unclear fields: the death and hit sprites, the hazard and power-up cell arrays, and hints. I'm also switching callers from stop2 to stop. Any other readers of the old names still need a look. The tests should keep pinning the same thing. spriteWidth equals bigWidth while powered, and it equals smallWidth once powered is false after the hit.